Several resource references in the watermark wrapper generator are hard-coded integers rather than named resources. These are the control labels for rotate, edit and delete, the sticker text layout, and the icons and text-colour drawable for each tool category. The numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell what they point to. Each reference should resolve to the same resource it does today, but by name, so that builds stay correct when resources change and the code can be read and reviewed.

Right now `getRotateLabelRes`, `getEditLabelRes` and `getDeleteLabelRes` return bare integers. `createTextLine` inflates its `MagicTextView` from a raw layout number. The tool-category enum constants EDIT, FILTER, BACKGROUND, STICKER, ADJUST and TEXT each pass two raw drawable numbers, while their label argument already uses `R.string`. All of these values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the code would then load the wrong icon or layout, or crash on inflation, with no compile error. The label strings in the same enum already use `R.string`, which shows the intended style.

The fix is to give every number its generated `R` constant. I map each one by its current value, not by guessing from the method name. In the enum the numbers become `R.drawable.ic_tool_edit`, `ic_tool_filter`, `ic_tool_background`, `ic_tool_sticker`, `ic_tool_adjust` and `ic_tool_text`, and the second drawable shared by all six becomes `R.drawable.tool_text_color`. The inflated layout becomes `R.layout.item_sticker_text`. I considered pulling the numbers out into private named constants, but that keeps the same breakage. Only the `R` fields follow the generated table.

There is one odd spot. Going by value, the rotate getter's number resolves to `R.id.ctrl_delete` and the delete getter's to `R.id.ctrl_rotate`, so the names look crossed against the method names. These are also `id` resources returned from methods called "LabelRes". Both points still need a look at the callers and the resource definitions. Here I only keep today's behaviour, resolving each value as it stands.

For the build, every one of these names must exist in the project's resources, and the class needs `R` importable from its package. The other changed files probably declare or adjust those entries. A test should check that each getter returns the same value as before. It should check that every enum constant carries the expected icon and colour drawables, and that `createTextLine` still inflates a `MagicTextView` without a class-cast error.